The activities pass data to each other through bare string keys and magic integers. For example, a "LoginReason" extra of 1, 2 or 3 is sent to the login screen, a result code of 1 means the user skipped login, and "SourceTranslationId" and similar keys go to the translate screen. The meaning of these values lives only in comments, and every caller has to repeat the same literals. A typo or a renumbering would break things silently. I want each of these contracts named once, by the activity that owns it, and used by name everywhere.

Today TransCommuActivity starts LoginActivity with the "LoginReason" extra set to 2 when the application allows anonymous translations and to 1 when it does not. TranslateActivity sends 3 when credentials are invalid. In onActivityResult, request 1 goes on to startTranslation on RESULT_OK or on a result code of 1, and that 1 means the login was skipped. startTranslation then passes three string keys to TranslateActivity. Every one of these values is an agreement between two activities, and the only record of it is a comment. The callee probably reads the same literals on its side.

I'll define named constants on the activity that owns each contract. LoginActivity gets LOGIN_REASON_EXTRA, REQUIRED_LOGIN_REASON, OPTIONAL_LOGIN_REASON, INVALID_CREDENTIALS_LOGIN_REASON and RESULT_SKIP. TranslateActivity gets SOURCE_TRANSLATION_ID_EXTRA, TARGET_TRANSLATION_ID_EXTRA and APPLICATION_CODE_EXTRA. Putting them in a shared constants class would split each contract away from the code that reads it, so I keep them on the owners. The values have to stay exactly as they are: 1, 2 and 3 for the reasons, 1 for the skip result, and the same key strings. That keeps behaviour unchanged. RESULT_SKIP must stay different from RESULT_OK, which is -1, and from RESULT_CANCELED, which is 0. The comments that explain the numbers now become plain-language notes. I am leaving the request codes 1 and 2 in TransCommuActivity alone here.

TranslateActivity's invalid-credentials call needs the same update. LoginActivity and TranslateActivity should also read through these constants, which still needs a look on their side. In the same spirit, the raw 0x40000000 in TranslateLayoutBuilder becomes EditorInfo.IME_FLAG_NO_ENTER_ACTION. A test should check the following: the optional or required reason matches the anonymous setting, a skip result still starts translation, and the translate screen receives all three IDs.